On the income detail order list, the channel (theater) filter and the split/settle type filter can be picked, but the picks have no effect. The order list request carries neither choice, so the results stay unfiltered. Picking a channel or a settle type should narrow the task video list request by that choice, and a test should show it.

Right now getInviteList in TaskOrderListPresenter calls getView().getChannel() and getView().getSettleType() but throws both values away. TaskVideoListReq has no field for either one, so the server never sees them. Besides task id and task name, only start time, end time and ifSettle go in as optional filters. The fragment also seems to load only the page enums and not a theater list, so the channel picker probably has no real entries yet. I'll add theaterId and taskSettleType to the request and set them next to ifSettle. They follow the same rule: req is reused by getMoreData, so each field must be set back to null when absent. Otherwise an old filter would stay on. Channel counts as present when it is above 0, and settle type when it is above -1, matching the check for settle. initData also needs to call getTheaterList.

The test opens the orders page, taps fiv_channel and checks that the picker lists 3 items. It picks one and confirms, then picks a type from fiv_type. After that it checks that the last taskIncome/getTaskVideoList body contains "theaterId":32 and "taskSettleType":1.